The chart panel no longer fits the reworked shared UI code. The instrument type the rest of the application now passes around is `Instrument2`. The controller also tracks queued and in-progress model work under different state than the panel checks. As a result the panel cannot take the instruments other code hands it, and its wait for startup work may not track the real state. The panel should accept and build the same instrument type as the rest of the UI, and it should wait on the controller's current model-work state.

Today the panel imports and uses `Instrument`. The public `loadInstrument` overload takes one, and the string-based `loadInstrument` builds a fresh one and fills in `code`, `symbol`, `isin` and so on. The surrounding code has moved to `Instrument2`: the API class builds `Instrument2` objects, and `ChartController.findStock` hands them back. So I switch the import, the overload's parameter, the construction and the doc comment together. The field assignments stay as they are, which assumes `Instrument2` keeps those fields. The API class still sets them, so that looks right. The startup wait loop polls `bourse.pendingLoad` and `bourse.pendingApply` every 100 ms. The controller now exposes `applyingModel` and `pendingModel` instead, and the API's own wait already checks those two. I make this loop match.

I could keep an `Instrument`-taking overload next to the new one for callers. But the other UI code uses `Instrument2` throughout, so one type is clearer. The loop has no timeout, unlike the API's 60-second cutoff, and I leave that behaviour as it is. Any other caller of `loadInstrument(Instrument, ...)` probably needs updating and should get a look. A test should check three things: loading by isin builds an `Instrument2` with symbol and code equal to the given symbol; the instrument overload accepts what `findStock` returns; and the wait exits only once both model fields are null.